The tuning screen attaches its click handlers by writing straight into public listener fields on its menu and item adapters. The new component shop and tire shop adapters register handlers through a setter call instead, and the tuning adapters are being moved to that same style so that every shop screen wires its lists the same way. The tuning screen must follow without any change in behaviour. Picking a menu entry or a neon, vinyl, stroboscope or nitro item must preview, record the choice and show the price exactly as it does now.

Right now the tuning screen sets menuAdapter.onMenuClickListener to an object implementing TuningMenuAdapter.OnMenuClickListener. It sets onItemClickListener on neonTypeAdapter, vinylTypeAdapter, stroboscopeAdapter and nitroAdapter to objects implementing TuningAdapter.OnItemClickListener. That only works while the adapters expose those as assignable properties. The adapters are moving to a registration method, matching the setOnMenuClickListener and setOnItemClickListener calls the component shop and tire shop screens already use. After that, direct assignment no longer compiles, so every wiring site here has to switch to the setter call.

I am keeping the anonymous objects and only wrapping each one in the setter call, not rewriting them as lambdas. The listener types are plain interfaces, so an object expression is still the form that fits, and it keeps the diff to the call syntax. The bodies stay untouched. The menu handler still branches on TuningMenuType. Neon, vinyl and stroboscope still call nativeChangeValue with their menu type, then set buyValue and call setProductPrice, charging zero when installed is 1. Neon keeps its extra handling around the neon color. Nitro still skips the native preview and only records the value and price.

The main risk is another place that reads or assigns these adapter listener properties directly. Anything outside this screen that uses the adapters still needs a look before the property goes away. A test should cover a tap on each menu entry and on an item in each of the four lists, and check the same native calls, buyValue and displayed price as before. For nitro, it should confirm that no native preview call happens.